The actions list on the complaint detail screen does not match the rest of the project. Its adapter refers to view-holder fields, a base-URL constant and a date formatter under names that the surrounding code no longer uses, and it loads after-pictures through an unclear call, g.g.a.b.b.M, instead of the project's shared image-loading helper. The adapter should line up with the names and helpers the other screens use, such as the detail activity, the tree detail screen and the notification list. The binding behaviour must stay the same: the status text, feedback buttons, action date and up to three after-pictures.

Today onBindViewHolder casts every holder to FeedbackViewHolder and fills it only when the item is an Assignments. It stores the item on the holder and sets the status name. It always shows the feedback layout. When feedback is stored, it disables both buttons and tints one of them: the yes button when the feedback equals "0", ignoring case, and the no button otherwise. It hides the after-pictures layout for status "8" and shows it for any other status. It then shows or collapses the date row depending on whether an action datetime exists, and sets the action-taken text. Last, it queries the AfterPicture records by KCAP_KCA_ID and overwrites the after-layout visibility based on whether that query returned anything.

The problem is naming. The holder fields here (assignment, statusText, feedbackYesButton, afterPicturesLayout, firstPicture, firstPlaceholder and so on) do not match the ids the other adapters and activities now use, which follow the row layout: tvCommentNew, ivThumbsUp, ivThumbsDown, llFeedback, llAfter, tvDateTime, tvComment, imgAfter1 to imgAfter3 and llImage1After to llImage3After. The image call g.g.a.b.b.M is unreadable. The sibling files are moving to UiHelper.loadImage, and from ApiConfig.BASE_URL to ApiConfig.baseUrl, so this adapter should follow them.

I will map each old field one-to-one onto its new name. I will keep every condition, including the "0" to thumbs-up mapping, the "8" status check and the 0, 1 and 2 size guards, and I will change nothing about control flow. The picture URL stays baseUrl + "uploads/" + the picture name. I could wrap the three picture slots in a loop or an array of views, and the repeated blocks suggest it, but I won't. That would mix a behavioural refactor into a rename and make the change harder to review against the other screens, which keep the same three-block shape. For the date row I will call AppUtil.formatDateTime on the action datetime. I still need to confirm that this is the formatter the project intends for a full action datetime and that formatDate is not still required elsewhere.

On edge cases, the behaviour carries over unchanged. A null feedback leaves both buttons untouched. A null status id counts as "not 8". The status-based visibility of llAfter is always overwritten by the picture lookup. Pictures past the third are ignored. When fewer than three pictures exist, the unused slots are not reset, so a recycled holder can still show pictures from an earlier bind. Non-Assignments items also leave the holder as it was last bound. I am not fixing any of that here, because it is a separate behavioural question.

Other code has to agree with this. FeedbackViewHolder has to declare the renamed fields and find them in row_actions, and the layout ids probably need checking. The UiHelper import has to resolve. ApiConfig.baseUrl and AppUtil.formatDateTime must exist with compatible signatures. Any other code that reads holder.assignment also needs a look.

A test should bind an Assignments with feedback "0" and assert that both thumbs are disabled and that ivThumbsUp, not ivThumbsDown, is the one tinted. It should check that a null datetime hides tvDateTime, and that with no stored pictures llAfter is GONE whatever the status. With two pictures, imgAfter1 and imgAfter2 should be visible, their placeholders GONE, and the third slot untouched. The test should also pin the loaded URL as baseUrl + "uploads/" + the name.